The AI character creation flow needs to reach its image steps through the chat model: finding the resource id of an uploaded image, uploading a local image as either a temporary or an original image, compressing a photo and then uploading it, downloading an image into a cache file, and asking the server for characters or a text description generated from an image. At the moment the model only offers these as raw callback requests, or not at all, so creation code cannot get a simple result. Each step should return a plain value, or null on failure. A refused image should come back as a blank description so callers can tell it apart from other errors.

At present AiChatModel offers the image-generation requests, imageGenerateTextMulti and imageGenerateDesc, only in callback form, taking a BaseCallback. Its suspend wrappers are built with suspendCoroutine and getCallback(continuation). The upload, download, resource-id and compression work already exists as top-level helpers and CreateAiUtil in the com.im.vt.ui.createAi package. What is missing is a single model-level entry point that takes the creation flow's request objects (ResRequest.Builder, ResUploadRequest.Builder, PhotoCompressRequest, DownloadRequest, ImageGenerateTextRequest) and returns a value. Those request types need a look to confirm they carry url, filePath, type, path, outPath, callTimes and gender as I expect.

I want each new method to be a thin adapter. getResId builds the request and hands the url to the existing helper. downloadImage calls downloadImageToTempFile and returns null when the file does not exist, so callers never get a File that was never written. imageGenerateTextMulti wraps the existing callback request with ImageGenerateCharactersCallback. That callback resumes with a Success or a Fail, so the result is never actually null, even though the declared type stays nullable.

The upload and compress-then-upload steps are written with runBlocking rather than as suspend functions. The code that drives them probably runs on worker threads and expects a return value directly, as other synchronous model code here does. Making those two suspend would force changes in every caller. The catch is that neither may be called on the main thread, so the call sites need checking. For uploads, type 2 goes to uploadTempImage and anything else to uploadOriginImage. If compressImage reports failure, I return null and do not attempt the upload.

The description call needs the most care. It reads imageAsStyleRefer and imageAsFaceRefer from AiCreationViewModel.getInstance(), so the result depends on the shared creation state at the time of the call. The response is wrapped in a small ImageGenerateTextResult holding a Text with a nullable content, so callers can read data.content. The meanings are:
- A success whose code is Common.Code.SUCCESS yields the desc.
- A success with any other code yields null.
- onCodeFailed with code 50003, which means the image was refused, yields an empty string.
- Any other failure code yields null.
I still call super.onCodeFailed so the base class behaves as before, for example if it shows a message.

suspendCoroutine throws if it is resumed twice. BaseCallback should invoke only one of onSucc or onCodeFailed per request, but that needs a look. A network error that reaches neither method would leave the coroutine suspended forever, so I should confirm how BaseCallback routes transport failures. The new imports are File, resume, runBlocking and the createAi types. I call the same-named top-level helpers by their fully qualified names so they do not clash with the model's own methods.

Tests should pin down the description mapping in all four cases: 50003 gives a blank string, another failure code gives null, SUCCESS gives the desc, and a non-SUCCESS code in onSucc gives null. They should also check four other behaviours:
- A failed compression returns null and never uploads.
- Upload type 2 goes to the temporary path and other types go to the original path.
- downloadImage returns null when no file was written.
- imageGenerateTextMulti always resumes with a non-null Success or Fail.